The click listener behind the height, weight and activity-level controls on the tutorial's measurement screen no longer matches the fragment it serves. It still calls members under old names for the host activity, the unit flags and the continue action, so it fails to build alongside the rest of the tutorial code. Please bring it back in line so that it builds. Continue should save the entered measurements, the unit toggles should flip correctly, and the height dialog should still open and behave as it does today. Users should not see any other change.

The listener switches on `actionId`. Cases 1 and 3 call `showWeightPicker()` on the fragment. Case 2 gives haptic feedback, clears focus on both edit fields, and inflates a dialog with two NumberPickers for feet and inches plus cancel and OK texts. Cases 4 and 5 toggle weight and height units based on `isWeightInKg` and `isHeightInCm`. The else branch opens the activity-level chooser. For haptics and the keyboard, it reaches the hosting activity through `b.baseActivity`.

The fragment now exposes these under different names. The host is `tutorialActivity`, the unit flags are the properties `weightInKg` and `heightInCm`, and the action that cases 1 and 3 should fire is `saveMeasurements()`. The listener still uses the old names, so it no longer compiles against the fragment. Other tutorial code is being moved onto real framework APIs in the same pass. The goal fragment, for example, is going to androidx dynamic animation and `setUserVisibleHint`, so this file has to follow the fragment's current surface. I'll rename the call sites rather than add aliases on the fragment. Aliases would keep two names alive for the same thing, and nothing outside this listener should need the old ones. It still needs a look that `saveMeasurements()` is really what the continue buttons behind actions 1 and 3 are meant to do. The fragment is the place to confirm that.

While I'm in here, I'll tighten the nullability that stricter compilation trips over. `findViewById` on the activity gets an explicit `ViewGroup` type argument, because the declared type alone may not drive inference cleanly. The dialog lookups for `txt_cancel`, `txt_ok`, `numberPicker1` and `numberPicker2` get non-null assertions. Every later use dereferences them directly: setting listeners, `minValue`, `maxValue`, `displayedValues`. A missing id then fails at the lookup line, not one statement later, which is easier to read in a crash. The `Ref.ObjectRef` holders for the selected feet and inch values become `String` instead of `String?`. Both start as `""` and the picker listeners only ever store strings, so the nullable type only forced extra handling where the OK listener reads them.

I'll keep the picker logic as it is. `maxValue` stays at the options array size minus one, as the existing comment demands. The current feet and inch indices are still worked out from the stored value before the pickers are set. The cancel text still dispatches action 11 through `ClickDispatcher`. The haptic call keeps its safe call on `tutorialActivity`. The else branch keeps the `!!` on `hideSoftKeyboard()`, so behaviour there doesn't move.

For edge cases: if the fragment is detached when a click arrives, `b.activity!!` in case 2 still throws, as it does now. I'm not changing that lifecycle behaviour here. The unit toggles must read the flag before calling the show method, because the show method presumably flips the flag itself. Reading it afterward would swap back immediately.

A test should fire each action id on a fragment in the tutorial. Actions 1 and 3 should call `saveMeasurements()`. Action 4 should call `showWeightInLbs()` when `weightInKg` is true and `showWeightInKg()` otherwise. Action 5 should do the same for height with `showHeightInFeet()` and `showHeightInCm()`. Action 2 should open a dialog whose pickers have `minValue` 0 and `maxValue` equal to the options size minus one. It should also check that the OK path receives non-empty strings after a picker value changes.